In the call log item holder, the outgoing and incoming branches each store the "(count) date" label in a local variable that is used once, on the very next line, to set the text. This sits beside similar single-use locals elsewhere. The code should read more directly, with the label passed straight to the text view. What users see must not change.

In the "incoming" case and the outgoing case just before it (the local is spelled `outcoming`), the subscriber on `Observable.just(contact.getCallDate())` builds a string. The string is "(" plus `contact.getNumberCall()`, then ") ", then `DateTimeUtils.getSystemDateTimeFormat(context, Long.valueOf(contact.getCallDate()))`. It goes into a local and is passed at once to `tv_num_phone_and_date.setText`. The local adds no meaning, and the odd `outcoming` name is just noise. I will inline the expression into `setText` in both branches. The explanatory comment in the outgoing branch stays. The text colours and the "missed" case stay as they are. I am making the same kind of cleanup in `AddContactByNumberActivity.onClickSelected`, in `AddNumberPresenter.addNumber` and in `NormalizerService`.

I could pull the shared label into a helper, since the two branches build the same string. That would be a larger refactor than this pass calls for, so I am only dropping the temporaries. Evaluation order and behaviour are the same, so the `Long.valueOf` parse and any exception from it behave as before. A test should check that both call types still show "(N) " followed by the formatted date.